The head-transition class in the core package is named `b0`, which says nothing about what it is. PartShowHandler and VideoPart both use it. I want it renamed to something meaningful so that code dealing with clip transitions reads clearly and is easier to maintain.

Right now PartShowHandler imports `mobi.alriro.ffplayerlib.core.b0`. It returns that type from `getHeadTransition()`, and `getTransTime()` stores `videoPart.getHeadTransition()` in a `b0` local before calling `c()` on it. The class has a doc comment saying it is the transition at the head of a clip, holding a filter type and a duration in ms, but its name gives none of that away. I'm renaming it to `VideoTransition`, which matches the comment. Adding a wrapper or subclass would leave two names for one concept, so I'm not doing that.

The rename has to go through everything that touches it: the class and its constructor, VideoPart's field, getter and setter, and PartShowHandler's import, return type and local. Only the name changes. The call to `c()` stays as it is. Other callers, such as the code that constructs transitions, still need a search for `b0`. There is no behaviour to test beyond a clean compile and `getTransTime()` still returning the duration.